Many UI tests copy the same few lines to force a list onto a fake screen before reading its rows. These are a measure to some width and height, a layout, and then collecting the children. The sizes and measure modes drift from file to file. One shared way to get a laid-out list and its rows is wanted, so the tests agree and stay short.

In this lecturer tests class, the private extension `RecyclerView.laidOutChildren()` measures the recycler at exactly 480 by 4000. It then lays it out at those bounds and maps `getChildAt` over `childCount` to a list of `View`. `openRow` uses it to find the `NodeItemView` whose title matches, then taps its container. Other tests repeat the same steps with their own numbers. Some use 2000 instead of 4000, and the payments test measures the height with AT_MOST and lays out at `measuredHeight`. So I want one helper on `ScreenHost` that lays a view out and hands it back. Each caller can then chain `children`, `findViewHolderForAdapterPosition`, or a `tapRow` shortcut.

Here I keep `laidOutChildren()` so `openRow` stays unchanged. Its body becomes `ScreenHost.laidOut(this).children.toList()`, using the androidx `children` sequence. That makes the `android.view.View` import unused, so I drop it and import `androidx.core.view.children`. The shared size has to be tall enough that every row these tests look for is actually bound. That matters most for tests that used 2000 or AT_MOST. The node-row lookup should still find exactly one matching title.